The splash sync code does not build against the libraries and helpers the app actually depends on. Its calls to the event bus, the greenDAO query builder, the device-name lookup and the preferences helper use member names that are unclear and do not resolve, so token retrieval and the startup sync of user info, settings, cart, favorites and recipes cannot run. The class should compile against those libraries' real public APIs and the app's own preference helpers, with the same behaviour as before: the same events, posted in the same order, under the same success and failure conditions.

Today the class makes a series of Retrofit calls at startup and reports the results over EventBus. Token retrieval sends the device details, saves the token on success, then posts an EnabledStateHolder and the caller's payload. The other fetches (user info, app settings, cart items, favorites, a single recipe) each post an EnabledFlagHolder with true or false. The recipe fetch also stores only those ingredients and steps that are not already saved for that recipe. The intent is clear, but the member names it relies on are not. EventBus.getDefault().c(...), queryBuilder().a(...), Properties.X.a(...), DeviceInfo.of(context).codeName and the AppPrefs getters getUniqueId and getSavedToken are unclear names that do not match the libraries' public methods, so nothing here resolves.

The cause is simply the wrong identifiers, not wrong logic. The fix is to map each call to the real API of the library it belongs to. The single-argument EventBus call becomes post. On a greenDAO QueryBuilder, the first a(...) takes one or more conditions and chains into count(), so it is where, and a(...) on a Property that builds an equality condition is eq. For device details I switch to the com.jaredrummler DeviceName library, where getDeviceInfo(context) exposes manufacturer, codename (lowercase n) and getName(). On AppPrefs I use getOrCreateGuid for the unique id and getToken for the stored-token check. I still need to confirm that AppPrefs really exposes those two names with the same meaning, probably returning a String id and a nullable token.

I am deliberately not restructuring anything. I could cache the DeviceName.getDeviceInfo result instead of calling it three times, or fold the repeated success and failure posts into a helper. But the goal is a faithful build fix, and every extra edit makes it harder to confirm that behaviour is unchanged. The Callback anonymous classes, the literal platform id 2 and the log tags all stay as they are.

The ordering matters and must survive the rename. In retrieveToken, saveToken runs before EnabledStateHolder(true), and the payload is posted only after that, so subscribers that start authenticated requests find a token in place. In the recipe fetch, RecipeHolder is posted before EnabledFlagHolder(true). The dedupe condition keeps its count() <= 0 test on both RecipeId and IngredientId (or Id for steps), so repeated fetches still do not insert duplicates. fetchUserInfo still does nothing at all when no token is stored; that null check only changes which getter it calls.

The same kinds of unresolved names probably appear elsewhere and need the same treatment for the app to build. Fragments call i() where getActivity() is meant, and Picasso is used through unclear short names instead of with, load, placeholder, networkPolicy and into, with callbacks onSuccess and onError. LanririoApp accessors also vary; the API should be reached through getApi(). The build file needs the DeviceName dependency, and the old DeviceInfo import has to go wherever else it appears.

A test should pin down behaviour rather than names. With a mocked API and a registered EventBus subscriber, a successful token call should store the token first and then deliver EnabledStateHolder(true) followed by the payload, while an error response or a failure should deliver EnabledStateHolder(false) only. A successful recipe response should deliver RecipeHolder before EnabledFlagHolder(true). Running it twice against an in-memory greenDAO session should leave no duplicate ingredient or step rows. Finally, fetchUserInfo with no stored token should make no request.